Activities built on BaseActivity each call differently named helpers for the same things. Toasts go through showMessage, showTextMessage or showToastText, and dialogs through showDialog, showSuccessMessage, showErrorMessage, showAlert, showConfirmDialog or showDialogWithAction. Lifecycle hooks are named inconsistently too. BaseActivity now exposes one consistent set of names, and the distributor contact-person screen has to be moved over to it so it compiles and keeps behaving the same.

In this activity, validateInput reports each failure with a toast through two helpers. showMessage takes a string resource for the empty name, the empty mobile, and the mobile that does not start with "0". showTextMessage takes a formatted string when the length differs from a non-zero mobileDigits. After a successful save the result is written through DistributorDao.updateDistributor, and a success dialog opens through showDialog with a click callback that calls onSuccessDialogOk. BaseActivity is folding these helpers into a smaller set: showToast, overloaded for a resource id and for a String, and showMessageDialog for titled dialogs, with or without a listener. The other activities are being migrated the same way, so the old names here will probably stop resolving.

The fix is a rename only. Every validation toast goes to showToast. The success dialog goes to showMessageDialog with the same title, message and lambda. The overload that takes two resource ids plus a listener still needs to be confirmed in BaseActivity. I leave the validation order and conditions untouched, including the mobileDigits != 0 guard and the leading "0" check. A check should confirm that each failing input still returns false with the same message. It should also confirm that a successful save still shows the dialog and that pressing OK still reaches onSuccessDialogOk.